The registration screen's helper classes use hard-to-read parameter names such as rhuserregisteractivity, ischecked, compoundbutton and a bare int i. This makes the code harder to follow and maintain. Rename these parameters to clear, conventional names without changing any behavior.

CheckedChangeListener takes the activity as rhuserregisteractivity and receives compoundbutton and ischecked in onCheckedChanged. The method swaps the agreeCheckBox drawable between new_password_eye and register_password_dee and copies the checked state into activity.agreed. The names don't match Android's usual buttonView and isChecked, so I'm renaming them to those and the constructor parameter to registerActivity. The other helpers around RHUserRegisterActivity get the same treatment. AgreementTouchListener, RegisterCodeTimer, RegisterCallback and PasswordTextWatcher all take registerActivity. onFailed's int becomes errorCode and onTextChanged's charsequence becomes s.

This is purely a rename. The field name activity, the drawables and the branch logic stay untouched. So does the rule that agreed is updated together with the checkbox, since the submit handler reads that flag. Existing behavior tests should pass unchanged. The thing to check is that toggling the box still flips both the drawable and activity.agreed.